In the zoomable ScalableRecyclerView, tapping a clickable child when the list is not at the window's top-left hits the wrong child or misses it entirely. A tap that does land on a clickable view also leaves the list's scroll and pinch-zoom gestures unfinished. Taps should reliably hit the view under the finger, and every gesture should end cleanly.

The hit test in dispatchClick takes a child's position from getLocationInWindow, multiplies it by mScaleFactor, and compares that rectangle with the touch point. Window coordinates include the recycler's own offset in the window, such as a toolbar or status bar above it. So whenever the recycler is not at the window origin, the rectangle is shifted, and the shift grows with scale. The fix is to also read the recycler's own window location and subtract it before scaling. That puts the rectangle in the recycler's local space, which is probably the space the touch coordinates are in. It keeps the window-location call the code already relies on, rather than walking parent offsets by hand.

Second, when a click is dispatched on ACTION_UP, the event becomes CANCEL and only mGestureDetector sees it before the early return. super.onTouchEvent and mScaleDetector never get an UP or CANCEL, so scroll and scale state can stay stuck mid-gesture. I'll feed the same CANCEL to both before returning. A test should tap a clickable child in an offset recycler, both zoomed and unzoomed. It should then check that a later scroll or pinch behaves normally.